Several test classes carry their own near-identical helpers for finding the activity or service a screen just launched. SettingTest even reaches into PrimeTest for one. The copies drift in error messages and null handling. We want a single shared way to pick out a launched activity or service by class. Then each test reads the same way and fixes happen in one place.

SettingTest calls PrimeTest.nextStarted twice: once to get the SettingActivity intent launched from MainActivity, and again for the HelpActivity launched from the privacy entry. That couples one test class to a package-private helper in another. The same loop is copied elsewhere: ScreenRecordTest and MusicTrimTest have a private `started`, AdTest has `camera`, and ReminderTest and ScreenRecordTest each have a `startedService`. The copies differ in ways that matter. Some skip intents with a null component and some would throw on them. ScreenRecordTest's service variant loops until it finds a match with no null check, so it cannot fail cleanly with an assertion. The messages differ too.

I'll put one `started(Activity, Class)` and one `startedService(Class)` in VideoToolSteps. That class already hosts shared helpers like `run` and `duration`. Each caller then imports them statically. The shared versions should tolerate intents with no component, drain the queue of started activities or services, and throw an AssertionError that names the missing class. The existing tests still check what they checked before: SettingTest still expects privacy.html with the privacy title.